In the sign-up screen's terms and privacy-policy text setup, the full agreement sentence sits in a local variable named only `str`. The name doesn't say what the string holds, which makes the span-building code harder to follow: readers have to scroll back to see it is the whole sentence being searched. Rename it to something descriptive, with no change in behaviour.

Inside `createPrivacyPolicySpan`, I load `R.string.termsAndCondition` into a local called `str` and wrap it in a `SpannableString`. Later I call `str.indexOf` twice, once for the privacy-policy phrase and once for the terms-and-conditions phrase. The index that comes back sets where each clickable span and each white `ForegroundColorSpan` starts and ends. With a name as bare as `str`, someone reading those `indexOf` calls has to look back up to learn that this is the whole agreement sentence the two phrases are found in, not one of the phrases. Renaming it to `fullText` makes that clear where it is used.

The variable is local to this method, so the only places to update are the declaration, the `SpannableString` constructor and the two `indexOf` calls. I'm leaving `privacyPoliciy`, `ppindex` and `tcindex` alone so the change stays a clean rename. If a phrase is missing from the sentence, the negative index is handled exactly as before. I also leave the surrounding try block as it is. A test isn't really needed, since behaviour is unchanged. At most, an existing UI check that both phrases are clickable should still pass.